LoginActivity, and a few other activities such as CompanyHomeActivity and CompanyDetailActivity, call the toast helper through its full package path, com.syletro.smarttianyu.widget.ToastUtil, at every use. The rest of the file relies on imports, so these long inline names make the code harder to read and uneven in style. The wanted result is that these call sites refer to ToastUtil by its simple name, like any other imported class. Toast text and behaviour stay exactly as they are today.

In LoginActivity, ToastUtil.showToast is called with its full package path in four places. The first is when WeChat is not installed and the user taps weixin_login. The second is the network-unavailable check in the login flow, which passes R.string.network_error. The third shows the server message from ResponseParser.getMsg(result). The fourth is in the JSONException handler. There is no technical need for the full path; it probably just never got an import. The fix is to add an import for com.syletro.smarttianyu.widget.ToastUtil with the other imports near the top and use the short name at each call. This is cleaner than a wrapper method or a static import of showToast. A static import would hide which helper class is being called, and a wrapper would add indirection for no gain.

Before adding the import, I need to check that LoginActivity does not already import some other class named ToastUtil, for example from a util package, because that would make the name ambiguous or point at the wrong class. CompanyHomeActivity and CompanyDetailActivity need the same change. Each must end up with a matching import, and I still need to check that in each of them. The overloads used must stay the same: a string, a resource id, and the (Context, String) form in CompanyDetailActivity. No behaviour changes, so a successful compile is the main check, plus a quick manual run of the login error paths to confirm the same toasts still appear.